The ad-loading code in Launch parses the server's ad list into variables named Committe and commData. These names appear to be left over from unrelated committee code, and they mislead readers about what the array holds. The names should describe ads, consistently with the other screens that parse the same response.

In Launch, once the response reports no error, element 2 of the response is cast to a JSONArray called Committe. The code sizes sAdImg to its length, then loops over it. For each entry it takes commData's "image_file", strips the "\r\n" pair and prepends sAdImgURL. The behaviour is fine, but the names say "committee" for what is plainly a list of ad images. Where that name came from is unclear. The same block appears in AllContent, ReachUs, ReachUsFragment and AboutUs, so I'll rename consistently across them. I'll use ads/adData for ad parsing and rows/rowData where AboutUs and AboutUsFragment read about-us records.

This is a pure rename. The JSON indexing, the "image_file" key, the replace call and the loop bounds all stay as they are. I don't extract a shared helper here, to keep the change mechanical. A test would only need to confirm that sAdImg is still built with the same length and URLs.